The app never runs its periodic notification work by itself. Nothing schedules it when the process starts, so reminders only appear if some screen happens to trigger them. The work should be scheduled every time the application starts. WorkManager also needs a usable configuration even on a start where its own start-up initializer has not run, so that scheduling does not fail.

AppEngine's onCreate currently sets up its state and ends by registering the process-wide AppLifecycleListener with ProcessLifecycleOwner. Nothing there touches WorkManager. The background notification job therefore has no guaranteed entry point. I want to schedule it from the Application, right after the lifecycle observer is registered, by calling the worker's own schedule helper with the application context. The enqueue policy inside that helper needs a look: onCreate runs on every cold start, so repeated calls must not pile up duplicate periodic work.

On some starts WorkManager's start-up initializer may not have run. This is probably the case under Robolectric tests and possibly in the manifest setup. Calling WorkManager.getInstance would then throw. Making AppEngine implement Configuration.Provider lets WorkManager build itself on demand. A plain Configuration.Builder().build() is enough, since I need no custom executor or worker factory. I prefer this over wiring manual initialization into onCreate, which would clash with the initializer on starts where it does run. A test should check that a launched app has the periodic work enqueued, and that an application created without the initializer still starts cleanly.